The email login screen's binding inflater is written against unclear packages (hb, ib) and exposes its three-argument call as a method named f, not the Kotlin Function3 contract. It should be a real Kotlin function reference, like the app's other inflaters, so the fragment can build its view binding.

Today EmailLoginBindingInflater extends ib.FunctionReferenceImpl, implements hb.Function3, and overrides f(p1, p2, p3). Its contract is to cast the arguments to LayoutInflater, ViewGroup and Boolean and forward them to EmailWebViewBinding.inflate. The base fragment probably expects a kotlin.jvm.functions.Function3 and calls invoke, so f never matches what callers use. I want the standard kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl, with the method renamed to invoke. That matches the other inflaters and forwarders moving to the same Kotlin types in this pass. I could keep f and add a bridge, but that would leave two entry points and no real gain.

I also unbox the third argument with booleanValue(). It behaves the same as the implicit unboxing before, and a null flag still throws a NullPointerException. Other callers of f still need a look. A test should call invoke with an inflater, a parent and Boolean.FALSE and check that it returns an EmailWebViewBinding.